The goods list loader in the view model takes parameters named in a way that does not match what they mean when passed on to the goods controller. Anyone calling or maintaining it can misread which value goes where. The names should describe the values, with no change in behaviour.

Today getGoodsListObserver takes amId, getGoodsListFrom, brId and pageIndex. It forwards them in that order to GoodsController.getAMGoodsList, with a fixed 0 as the second argument. If that call returns null, it swaps in an empty list, then posts the result to _goodsList and returns it. The names look like leftovers from another context. They probably don't match what getAMGoodsList treats them as: a user id, a deal type, a goods kind and a paging cursor I'll call sCon. I still need to check that against the controller's signature. A reader who sees brId or getGoodsListFrom is likely to pass the wrong thing.

The fix is only a rename to userId, dealType, goodsKind and sCon. I keep the types, the order, the hard-coded 0, the null-to-empty-list fallback and the posting as they are. Java arguments are positional, so callers need no change. Still, each call site deserves a look to confirm it already passes values that fit the new meanings. A test should check that the four values reach getAMGoodsList in the same positions, and that a null result is posted as an empty list.